The VIP module's player screen can't be opened through the app's ARouter navigation, unlike other modules that navigate by route path. Other modules need to reach the video player by a path, without a compile-time dependency on this class, so it must become route-addressable.

SimplePlayerActivity is a plain AppCompatActivity that hosts a StandardGSYVideoPlayer with OrientationUtils. It carries no route annotation, so ARouter has no entry for it, and any caller has to build an explicit Intent against the class. The same gap is being closed across the VIP screens: AnswerSheetActivity, ConfirmOrderActivity, MyCoursesActivity, OrderDetailActivity, VipUpdateActivity, VipHomeFragment and the new CoursesAllDataActivity.

I'll put @Route(path = "/player/SimplePlayerActivity") on the class. That follows the two-segment group/name form ARouter expects. Some screens take a GlobalConstants path, but the player has no constant I know of, so I'll use a literal here, just as AnswerSheetActivity and ConfirmOrderActivity do. I'll still import GlobalConstants alongside Route so it matches the other files. That import stays unused for now.

The module needs the ARouter annotation processor to generate the route table. I still need to confirm that its build config does that. Whatever extras callers currently put on the Intent must travel through the Postcard under the same keys. A check should be that ARouter.build("/player/SimplePlayerActivity").navigation() opens the player.